The password-change page no longer builds. The shared input field and the session store have been reorganized, and this page still points at the old package for the input field and at a session field name that no longer exists. It needs to compile again and keep prefilling the stored account name.

PasswordChangeView imports InputField from com.zz.sdk.widget.input, but the input field class now lives in com.zz.sdk.view.widget. RegisterView already imports it from there, so I'll point this import at the same place. The page also reads SessionStore's accountName. The rebuilt SessionStore in com.zz.sdk.core has no such field. What it has is `account`, described as the account handed to the change-password page, so that's the one to read. I won't switch to currentAccount or username. Those hold the last login name and the account recovered by find-password, which are different values.

The prefill logic stays as it is. The stored name is used only when it's non-null and at least 6 characters long. Otherwise the hint shows. SessionStore initializes `account` to "", so by default it fails the length check and the hint appears. Other pages that used to write accountName probably need updating to write `account`, or the prefill will never fire. A test should check that a 6-character `account` is prefilled and that an empty or shorter one leaves the field empty.